Subclasses of BaseMineFragment cannot customise the first info-item container on the "Mine" page before its rows are added, for example to insert their own entries or change its layout. Also, the clear-cache flag may be read from a different thread than it is written on. Both should be addressed so app variants can tailor this section.

Right now, the method that fills mMineInfoItemContainer1 returns early when the container is null. Otherwise it goes straight to the conditional rows, starting with the VIP row, which depends on addMineVip(), isEnableUserSys() and the Hw/pay check. Subclasses can only switch rows on or off through flags like addMineVip(); they can't touch the container itself. I'll call a hook, configMineInfoContainer1(mMineInfoItemContainer1), right after the null check and before the VIP logic. That way whatever a subclass adds comes before the built-in rows. I'm adding a hook instead of another boolean like addMineVip() because a subclass may need arbitrary views, not just a toggle. The hook should probably be a no-op by default so existing subclasses don't have to implement it.

Separately, isClearCache is probably set when cache clearing finishes on a background thread and read on the UI thread. I'll make it volatile so the UI thread sees the update. A test should check that the hook runs only when the container is non-null, and that its views come before the VIP row.